The share stub fragment misbehaves in two ways. Inflating its layout attaches the view to the container when the fragment system expects to attach it itself, and it can crash. Tapping a channel code with no entry in the channel map breaks the click stream instead of doing nothing. Both should just work.

In onCreateView I inflate share_fragment_stub with attachToRoot set to true. That returns the container, not the stub's own root. So the minimumWidth I set from displayMetrics lands on the wrong view. When the fragment manager later adds the returned view to its container, it probably throws because the view already has a parent. Passing false keeps the layout params from the container but leaves attaching to the framework, which is the standard contract for fragments.

In the click pipeline, subject.map { mChannelMap[it] } yields null for a code that isn't mapped, and RxJava 2 forbids null from a mapper, so the stream errors and stops handling clicks. Typing the consumer as nullable doesn't help, because the error fires first. I filter out unmapped codes and then use getValue, which is non-null once the filter passes. An unknown code is silently ignored, and known codes like "5" still start their channel on the main thread. A test should push an unmapped code followed by a mapped one and check that the second channel still starts.